The not-payment-eligible screen explains why a user without a card can't pay, but it gives them no way forward. The user has to leave and find the add-card screen on their own. The screen should offer a button that opens the add-card screen. Once a card is stored and the user comes back, the screen should close and return them to their payment code. That flow needs end-to-end test coverage that fills in the real add-card form.

The fragment behind the not-payment-eligible screen only shows the server's error message. The test for it checks that message. It then creates a card directly through the card request builder and pauses and resumes the activity to see it close. That never goes through the add-card screen. I am wiring the fragment's add-card view to start the add-card activity through IntentFactory. The activity already checks again when the user comes back, so I am not adding a separate result path for it.

The new test should reach the screen the way the app does. It opens LevelUpCodeActivityB, takes the intent that activity starts, taps "Add a card", fills in the real add-card form, comes back, and confirms the code page shows. Filling in the form is already written in AddCreditCardActivityTest, but its fill helper is a private instance method that reads the test's screen field. Copying it would duplicate the expiration-picker handling. Instead I am making fill static and package-visible and passing the Activity in. I am making showsCode in LevelUpCodeActivityBTest package-visible too, so the eligibility test can check that the code came back.

Inside AddCreditCardActivityTest, the three callers now pass screen explicitly. Their behavior stays the same: the valid future year, the expired year, and the empty number. The new test should pin down three things. The server's "Add a credit card" reason is shown. The button opens the add-card screen. After a card is stored, the eligibility screen closes and pay shows the code.